The UI tests press buttons by calling performClick() straight on the view. That skips what a real touch goes through: visibility, enabled state, overlapping views. So a test can pass even when a user could not tap the button. Presses in the tests should act like a real device tap.

Right now the push-notification dialog test, and the home menu, default menu, main activity and MainScreens login helpers, all press views with performClick() wrapped in assertTrue. That only shows a click listener fired. It does not show the view was shown, enabled or on top, so a hidden or disabled button can still make the test pass. MainActivityTest already calls TestDevice.tap for the bottom tabs, using the fully qualified name. I will use that one helper everywhere instead of writing a second kind of press.

In this file, allow() will tap the allow button through TestDevice.tap and then wait, as before, for dialog.dialog to become null. The TestDevice import has to be added here and in the other test files, and MainActivityTest can drop the qualified name. The consent auto-accept in waitUntil goes through tap as well. How tap reports a view that cannot be pressed still needs a look. Its failure message should make plain which view could not be tapped.